When the app launches with a stored RongCloud token, it reports a successful login without ever connecting to RongCloud. So a token that RongCloud refuses still lets the user in. The app should connect with the stored token. It should report success only when the connection works, send the user back to login when the token is rejected, and surface other connection errors.

Right now `notifyLoginChange(String rongCloudToken)` ignores its argument and unconditionally calls `dispatchEvent(1000)`. Whatever handler listens treats that as "logged in", so a bad or stale RC token never gets noticed at launch. The class already has a `connect` helper that takes a token and a `RongIMClient.ConnectCallback`. I can pass the token through it and let the callback decide what to dispatch. I prefer this to validating the token myself, because only RongCloud knows whether it accepts the token. `onSuccess` keeps dispatching 1000. `onTokenIncorrect` dispatches 1002. `onError` uses `dispatchMessage(1003, errorCode)` so the listener can see the specific `ErrorCode`.

Listeners of these events probably need a look to be sure they handle 1002 by routing to login and handle 1003 in some way. A javadoc on the method should record the three outcomes. A test should sign in a user, store an unissued value under "RCtoken", launch, and assert that `LoginActivity` comes up. This mirrors the existing RTM token test.